The employee test class carries its own private copies of small screen helpers: typing into a field, reading a view's text, and reading one text per row of a list. Sibling test classes carry near-identical copies, some with different list sizes. It also waits out the one-second double-tap guard on the save button with a bare Thread.sleep, which forces the test to declare InterruptedException. This test should use the same shared steps as the other screen tests, for typing, reading, re-tapping after the guard and opening a screen, so that a fix to any of them lands once.

Right now EmployeeJobsTest has three private statics at the bottom. type casts the view to EditText and sets its text. text finds a TextView under any root view and returns its string. rowTexts measures the RecyclerView at exactly 480 by 1600, lays it out, and collects text(child, id) for each child. PerformanceJobsTest has its own rowTexts at 480 by 2400, and MerchantsTest has public type, text, again and open that other tests borrow. With that many copies they drift apart, and nobody knows which one is right.

The save button drops a second tap that comes within a second. To get past that, addsAnEmployeeWithARoleAfterRefusedInput calls Thread.sleep(1100) before each re-tap. That leaks InterruptedException into the test signature and repeats the same magic number twice. openEmployees clicks the employee-manage entry and then chains AppSteps.start(AppSteps.awaitStarted(home)). That pattern is the same thing MerchantsTest.open does.

I'm moving these into AppSteps instead of keeping MerchantsTest as the informal home. A test class exporting helpers to its siblings is the wrong dependency. AppSteps already owns click, start, awaitStarted and idle, so again (pause 1100, then click) and open (click, then start the awaited intent) sit naturally beside them. Putting the pause inside again keeps the checked exception out of every caller, so addsAnEmployeeWithARoleAfterRefusedInput can drop its throws clause. Here I'll statically import rowTexts, text and type. The java.util.List and ArrayList imports become unused. RecyclerView, View, TextView and EditText still need a look before I prune them, because search and the test bodies may still use some of them.

The shared versions have to serve every caller. type used to cast to EditText here and to TextView in MerchantsTest. A TextView-typed version works for both, since EditText is a TextView. text here takes a View root, and rowTexts depends on that to read inside row children. MerchantsTest passes an Activity, so the shared one probably needs an overload or should take a View. rowTexts had different heights in different classes. The shared layout size has to be large enough that every row these tests assert on actually gets laid out, or the lists come back short. I'll check that against the longest expected list.

For verification, the test bodies don't change their assertions. The refused-login-name path should still show "登录名已存在" and leave the activity open. The second save after clearing the login name should finish with "添加员工成功" and the server record for 周杰. Those pass only if again really waits out the guard. If again fell short of the second, the re-tap would be swallowed and waitFor would time out. The list assertions that go through rowTexts pin down the layout size. Running the employee, performance and merchant tests together shows whether the shared helpers hold for all of them.